The main route's content lambda and the card callbacks are typed against local function interfaces with unclear names (g2.a_2, g2.e_2, g2.f_2) and unclear method names (f, g). Any code that expects Kotlin's standard function types cannot pass these callbacks or call them directly. A mismatch shows up as a ClassCastException at runtime instead of at compile time. The zero-, two- and three-argument callbacks in the route content, the dashboard restart wrappers and the weather dialog should all be ordinary Kotlin Function0/Function2/Function3 values, called through invoke.

Today ContentLambda implements g2.f_2 and does its work in f(obj, obj2, obj3), switching on kind. Kind 0 renders the main route and kind 1 the animated card. Along the way it casts remembered values to g2.a_2 (the activity action and the "more" action) and to g2.e_2 (the effect handed to z.d_2.f). In kind 1, the stored activity field is cast to g2.a_2 as the click handler. The kind-1 constructor also takes resolveEntity as a g2.a_2. So the file speaks its own callback dialect at every boundary.

The cause is that these interfaces are not Kotlin's function types. Anything created as a real Kotlin lambda and stored in one of the Object slots would fail the cast. Anything typed as g2.a_2 cannot be handed to an API that wants Function0. I could wrap at the boundaries with small adapters. But that adds allocations inside composition and keeps two parallel type systems, and the file already relies on unchecked casts of remembered Objects, so adapters would still leave those casts fragile. Switching the declared types, the casts, and the override name to Function3.invoke fixes it at the source.

The casts are the edge case to watch. rememberedAction, rememberedMore, traversedBinding and the activity field are all plain Objects cast at use. Whatever code creates and remembers them must now implement the Kotlin types, or a ClassCastException moves to runtime. That ripples outward. ComposableLambdaWrapper, ChipAction and ComposableWrapper have to implement Function2 with invoke and take Function0 content and click handlers. The chip comment that talks about casting to g2.a_2 needs updating. WeatherCardsKt.showDetailDialog takes a Function0 onDismiss, and a loader effect elsewhere in WeatherCardsKt is cast to Function2. Once every user is moved, the g2 interfaces probably have no remaining references, but that still needs a look before removing them.

A test should call ContentLambda through Function3.invoke for both kinds and check that it returns Unit without a cast failure. It should also check that the restart wrappers, called through Function2.invoke, re-invoke their composables with bit 0 of changed set. Finally, a real Kotlin lambda passed as the card click handler or as the dialog's onDismiss should actually fire.